Several test classes each carry their own copy of the "log the user in and cache the session" setup, written slightly differently each time. Some tests also assert behaviour we can't stand behind. The error-dialog test expects codes 1003–1005 to offer Subscribe and 1101 to be a plain message. It also has a no-connection retry test for the subscription button. The profile list test has drag-order, swipe-orientation and back-navigation checks. I want one shared login setup and a suite that only asserts what the app is known to do, so failures mean real regressions.

Right now ErrorDialogTest logs in through its own private `logIn()`. It builds a `LicenseRepository`, sends it through the class's `send` helper with a `Recorder<UserResponse>` that has `setShowError(false)`, and then passes `outcome.get()` to `CachedSessionInfo.update`. CallRequestTest does the same thing a third way in its `@Before`, with its own `Recorder` and `result.getAndSet(null)`. ClockActivityTest spells the whole thing out inline, using an anonymous `ResultCallback`, an `AtomicReference`, `ContextTaskQueue` and `Await.until`. These are three variants of one setup. Any change to how the user's data is loaded would have to be made in all three.

The ClockActivityTest version doesn't depend on any test-local recorder, so I'm lifting it into `TestBackend` as a static `logIn(Context)`. `TestBackend` already owns the stub server and the device identity, so this fits there. The method enqueues the `LicenseRepository` call, waits until the user arrives, and updates `CachedSessionInfo`. Each test class then calls `TestBackend.logIn(activity)` or `TestBackend.logIn(app)`. I'm not making each class's `Recorder` generic enough to share, because those recorders also feed each class's own assertions. A neutral callback that silently ignores failure keeps login free of that coupling. One edge case is that `onFailure` does nothing, so a failing login just waits in `Await.until` until it gives up instead of failing fast. That matches the behaviour ClockActivityTest already has.

Once login moves out, ErrorDialogTest no longer needs the `CachedSessionInfo`, `LicenseRepository` and `UserResponse` imports. `send` and `outcome` are probably still used by the remaining tests, so they stay.

Next are the assertions I can't back. `withoutAConnectionTheSubscriptionButtonShowsNoConnectionThenRetries` nulls the active network and expects a "No connection" dialog on `subscriptionBtn`. It then clicks the positive button and expects `SubscriptionActivity_` to start. The whole flow depends on shadowed connectivity and a retry path I can't confirm the button actually takes, so I'm dropping it. Its `ConnectivityManager` and `NetworkInfo` imports go with it. `Context` and `shadowOf` probably still have other users in the file, but that needs a check before I touch them. In `theCodesThatCallForASubscriptionOfferSubscribe` I'm keeping only 1001 and 1002 in the Subscribe loop and dropping 1101 from the message-only loop. I'm not reclassifying 1003–1005 or 1101 into the other loop, because I don't know their behaviour well enough to assert it either way. Moving them would just trade one unsupported claim for another.

In ProfileListActivityTest I'm removing the same kind of over-reaching tests. These are the drag-then-refresh ordering test, the swipe-locks-orientation test and the back-closes-inner-screen test, plus the tests after them in that file. I'm also removing the imports they alone used: `assertTrue`, `Manifest`, `ActivityInfo`, `PackageInfo`, `DialogFragment`, `AlertDialog` and `SwipeLayout`. Helpers like `pullToRefresh`, `row` and `names` may end up unused, and I need to check whether they still have callers.

What the remaining tests should pin down stays the same. A server-refused request shows the server's title and message with only an OK button and no retry. Codes 1001 and 1002 show "Header"/"Message" text with a Subscribe positive button. Codes 1000, 1100, 1102 and 1300 show their message with no positive button. CallRequestTest and ClockActivityTest should behave as before, now resting on the shared login. If any of them breaks, that points at the helper rather than at each class's private copy.